The door action error handler checks for a WAMP disconnect using the bare number -208. That value means nothing to a reader and can drift from the shared error definitions. The check should use the project's named error code so the meaning is clear and stays consistent.

In DoorActionUiHelper, when a door action fails, the handler casts the throwable to NWError and only logs two codes. One is -208, which it logs as "Wamp Connection failure". The other is -105, logged as "server error". The -208 literal duplicates a value that the communicator layer probably already names. The sibling fragments are being cleaned up in the same spirit: they drop the `(Integer)` casts on the second value of `ErrorManager.getGenericErrorMessage`, which suggests that pair is now typed. So I'll import ErrorConsts and compare against ISOM_ERROR_WAMP_DISCONNECTED.

I still need to confirm that the constant's value is -208. Otherwise the logging branch silently changes. I'm leaving -105 alone here because I haven't checked whether ErrorConsts has a matching server-error name, and guessing would risk a wrong mapping. Behaviour should stay identical. A test could feed an NWError with the WAMP code and assert that the "Wamp Connection failure" message is logged, and feed -105 and assert that "server error" is logged.